Password reset results currently go out on a flow named blockUpdates, and several other result flows in MainViewModel have names that do not match what they carry. Rename them after the operations they report, so screens can collect the right results without guessing.

Right now resetPassword casts authRepository to AuthRepositoryImpl, calls resetPassword, and emits the RequestState on blockUpdates. That name has nothing to do with password resets, and the same mismatch runs through MainViewModel: configUpdates, deviceFieldUpdates, superDeviceUpdates, coinUpdates, logsEvents and userDevicesEvents are going to become addDiscountResults, editDiscountResults, demoToPaidResults, refundResults, configUpdateResults and superDevicesSaveResults. Here the flow becomes passwordResetResults, and the comment is updated to name it. I'm keeping the cast and its ClassCastException note as they are, because this is a rename only and behaviour must not change.

The flow's type and settings stay the same, so a plain rename is enough. The collectors of blockUpdatesFlow still need a look, since they probably have to move to passwordResetResultsFlow. A test should check that a reset result arrives on passwordResetResultsFlow. Because this flow has no buffer, the collector must subscribe before the emit.